On a fresh install, with no keyboard remembered, the user taps the Bluetooth button on the home screen, picks the keyboard in the device picker and gets the "connected" toast. When they then practise a stave, the LED hints on the keyboard never light. Users who reconnect to a remembered keyboard do see hints. New users should get the same hints right after their first connection through the picker, because the hints are the main guide during practice.

When practice_stave compares notes in link mode 1, the hint commands go through BTAutoConnService.fasongCmd. It turns the hex string into bytes and switches on mProxy.getProtocol(). Case 0 writes over SPP, case 1 writes to CUSTOM_CHAR, and any other value returns false. CMDThread treats false as a lost link and stops. After a picker connection the service's proxy apparently still reports 2, meaning the protocol is not yet known, because the picker connected through its own proxy. So the first hint write returns false and the command thread quits without an error.

closeChannel() already handles this case: when the proxy reports 2, it falls back to the service's protocol field. That field holds the last known protocol, is reloaded when data arrives after a reset to 2, and is 0 (SPP) in a new service. I'll use the same fallback in fasongCmd. The switch runs on the proxy's protocol when it is not 2, and on the field otherwise. Any other value still returns false, so a truly unknown state still stops CMDThread. I considered having the picker push its protocol into the service's proxy, but that means changing the picker's connection flow, and the closeChannel pattern is already there to reuse. I'll update the comment so it explains the fallback.

The test in LedHintsTest should follow the real path. It binds the services, starts indexmain, taps Button_lanya, builds the picker from the next started activity, lets KeyboardRig find the keyboard, taps the first devicelist row and waits for the connected toast. ClassicBluetoothActivityTest.connectedToast needs to become public so this other test class can call it. Then the test tears down the picker, clears what the keyboard has received, and drives duibiListener.onbidui for notes 60 and 62. It should assert that exactly two bytes arrive, [28, AA].